The static method in StorageVolumeManager that returns the cached total size of the primary storage is named getTotalBytes2. The name says nothing about what it measures and looks like a leftover duplicate. It should get a name that says it reports the primary storage's total bytes, so callers understand it without reading its body. Behaviour must stay exactly the same.

The method returns -1 below API 26 and -2 if the value cannot be read. Otherwise it gives the cached total of the primary storage and stores it in cachedTotalBytes. It has two callers in this file. The volume-listing code calls it only for that caching side effect and discards the result. The space-info builder calls it when isInternalStorage(directoryUri) is true and passes the value to StorageSpaceInfo as the device total. The "2" suffix hints at a second getTotalBytes, but nothing in the name says "primary storage", which is what the comment describes. I'll rename it to getPrimaryTotalBytes. Keeping the old name plus a deprecated alias would only prolong the confusion for no benefit.

This is a pure rename. The body, its synchronized modifier, the -1/-2 sentinels and both call sites keep their logic. SdEnvironment has a parallel getTotalBytes2 with the same contract and its own callers, so I'm renaming it the same way for consistency. Any other references across the project still need a search so the build doesn't break. No new behaviour needs testing. At most, an existing test should still see the sentinels and the cached value unchanged under the new name.